Several factory methods in the core components wiring build their loaders and repositories without saying which coroutine dispatcher they run on. They lean on the Kotlin default for that argument, reached through a null placeholder, an integer bitmask and a trailing null. That is hard to read and fragile: reordering or adding a constructor parameter silently shifts what the mask means. It also hides where the I/O work runs. Each of these objects should be built with its background dispatcher stated openly, so the threading choice is visible at the point of construction.

Right now `createAdStore`, `createAdLoader`, the factory that builds `StreamingVideoLoader`, and the one that builds `NativeAdLoader` call their constructors with `null` in the last real argument slot, then an int (8, 4, 4 and 16), then a trailing `null`. That is the shape of the Kotlin default-arguments bridge constructor. The masks line up with the dispatcher slot being the last declared parameter: fourth for `VideoFrameExtractor`, third for `AdLoader2` and `StreamingVideoLoader`, fifth for `NativeAdLoader`. So today the dispatcher is whatever the Kotlin side declares as its default, probably `Dispatchers.IO`, and nothing in this class shows it.

The fix is to call the full-arity constructor and pass `Dispatchers.getIO()` directly, which means importing `kotlinx.coroutines.Dispatchers`. I am choosing explicit I/O over injecting a dispatcher through `DefaultCoreComponents`, because this class already builds everything from `ServiceLocator` and sibling lazies. Threading a dispatcher in from outside would change its construction surface for no current need. Keeping the bridge form would leave the call sites tied to parameter positions, so that is out as well.

Before I rely on this, I still need to check a few things. Each constructor should take a `CoroutineDispatcher` (or a supertype) as its final parameter, and its current default should really be I/O, so that behaviour does not change. If any default is something else, such as `Default`, swapping it quietly moves work between thread pools. That needs a deliberate decision, not a side effect of this cleanup. The same conversion has already been applied to `AdRequestRepository` in `DefaultAdServices`, where the mask was 16. I will keep the two files consistent. Other call sites that use the bridge form for these types probably exist and should get the same treatment.

Tests should pin down that each lazily created component ends up with the I/O dispatcher, either by inspecting the injected dispatcher or by asserting that work runs off the main thread. A build check should also confirm that no remaining Java call site depends on the mask-style constructor for these classes.